When a user changes the siren's alert sound duration in the siren settings, the new value does not stick. The device is dropped from the app instead of being kept with the updated duration. The chosen duration should be persisted so the device stays available and keeps the setting.

Right now setAlertSoundDuration looks up the HubDeviceState on the DeviceContext and returns early if there isn't one. Otherwise it writes the duration into that state and then calls appManager.removeDevice(deviceContext). The doc comment guesses this drop is meant to force a fresh load later. In practice it throws away the change I just made. Removing the device also looks like the wrong side effect for a settings edit, since the device should stay known to the app.

The fix is to persist the updated context through appManager.getDiscoveryManager().saveDevice(deviceContext) instead of removing it. The early return when no HubDeviceState exists stays as it is. I'll update the comment to say the method saves the device. I still need to check that saveDevice writes the in-memory state, including HubDeviceState, rather than reloading it. A test should set a duration, then reload the device and confirm the device is still present and the new alert sound duration is kept.